The view-binding classes, SettingsFragment_ViewBinding among them, look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup. The settings fragment also depends on accessors and callbacks with unclear names. I want the settings screen and the other fragments to bind their views the same way ButterKnife normally does. A missing view or a view of the wrong type should fail with the standard error for that field.

Right now the SettingsFragment binding assigns six fields by calling ViewFinder.findRequiredViewAsType: backupsDirectory, adView, musicDirectoryHeader, musicDirectory, backupsLayout and musicLayout. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern. The song holder binding goes through ViewFinder.find, and its comment only says that call "is assumed to fail" when a view is missing. Meanwhile the @BindView annotations in SettingsFragment carry no ids. That leaves the binding class as the only place where the ids live, and it ties it to a helper we maintain ourselves. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape and a known failure behaviour. So I can swap the import and the call target and keep every id, description string and class unchanged. Rewriting ViewFinder to match would keep a duplicate alive that nothing needs.

This has to land together with the other binding classes (ViewPager, Backup, Playlists, song holder) so that no call site still uses ViewFinder. Once nothing references it, ViewFinder itself still needs a look. SettingsFragment needs ids on each @BindView, the standard onCreateView signature with a Bundle, and getActivity()/getChildFragmentManager() in place of eU()/eV() and the a(...) call. A test should inflate fragment_settings and check that all six fields are non-null. It should also check that a layout missing one of the ids throws an error that names the field.